After signing up, or after logging out and signing back in, the main screen sometimes never shows the in-app notification banner, because the app still thinks an earlier, already-gone screen is listening for notifications. A notification should raise exactly one banner on the main screen after any of these flows, including sign-up and log-out followed by a new sign-in. The existing test only covers a plain sign-in from the login page and misses this.

BaseWangZhiActivity lets only one activity register the showNotify observer, guarded by an application-wide flag. That activity frees the flag only in onPause, and only when isFinishing. This works when the owner is the top screen, because it pauses before the next one is created. But when a task is cleared, screens stopped below the top are finished without pausing again and are only destroyed. If one of them holds the flag, it is never freed, so the new AIMainActivity does not register and no banner appears. Sign-up and log-out both probably go through such a cleared task. I will move the release into a small helper that also resets notifyObserverOwner, so it cannot fire twice. I will call it from onPause when finishing and always from onDestroy. Keeping the pause path matters, because the top screen must hand over before its successor's onCreate.

AppDriver currently destroys every cleared screen only after the new one is set up, so it cannot reproduce the device order. It has to destroy the stopped ones below the top first, then pause and stop the top, create the new screen, and finally destroy the old top. The test should sign up, log out and sign in again. After each flow it should post one notification and check that the message text is shown and that no second notify_message view exists, which pins "exactly one banner".